The command-table code in JCommandTable is full of bare integers. Control kinds such as 4, 16, 4096, 32768 and 65536 and resource-function codes such as 1, 2, 4, 18 and 20 are written inline, sometimes with a comment and often without. The same number can mean different things: 16 is an AWT List as a control kind, but combo-box selection as a function code. This makes the dispatch code hard to read and easy to break when the codes change. The values should be referred to by meaning throughout the file, with no change in behaviour.

Right now JCommandTable dispatches on two families of integer codes. One is what JChantControl.getJavaClass() (and getJavaParentClass()) returns. That code tells apart Choice (4), List (16), JComboBox (4096), JList (32768), JMenu (65536), AWT Menu (32), the text components, the scroll panes, buttons, and Frame/JFrame. The other is the chant resource function stored on a JCTArg, which fireCommandTableEvent and fireFocusControlEvent switch on and addCommand receives as its third argument. Both are written as literals. In fireFocusControlEvent the outer switch has a case 16 meaning "select combo box item", and an inner switch has a case 16 meaning "AWT List". That overlap is the clearest sign that something needs to change.

I want every one of these literals replaced with a named constant. The code already names the constant holders it means: JChantControl for control kinds and ChantResourceFunction for function codes. I still need to confirm that both classes declare each name I plan to use as a compile-time constant (static final int). Otherwise the switch cases won't compile. The names I need on JChantControl are ChoiceControl, ListControl, JComboBoxControl, JListControl, JMenuControl, MenuControl, TextAreaControl, TextFieldControl, JEditorPaneControl, JTextAreaControl, JTextFieldControl, ButtonControl, CheckboxControl, JButtonControl, JToggleButtonControl, ScrollPaneControl, JScrollPaneControl, FrameComponent and JFrameComponent. On ChantResourceFunction I need CRFNone, CRFAppendText, CRFSetFocus, CRFClickButton, CRFDropdownMenu, the four CRFKeyInput variants, the three mouse-click ones, CRFPopupMenu, CRFScrollH, CRFScrollV, CRFSelectComboBoxItem, CRFSelectListBoxItem and CRFSelectMenuItem. Each must hold exactly the value it replaces, or dispatch silently changes.

I could instead switch to an enum. That would mean changing the signatures of getJavaClass, addCommand and getChantResourceFunction, and every caller elsewhere. The codes also cross into native calls like JChantSR, where integers are expected. Named int constants keep the types and wire values identical, so this stays a pure readability change.

I'm deliberately leaving some literals alone. The first argument to addCommand (6, 46) and setVocabType(7) belong to a different code space, and I shouldn't guess names for them here. The same goes for the option bitmasks (option & 4, option & 0x12) and the key codes 40 and 18 passed to PostVirtualKeyEvent. Mixing those in would make the scope harder to check. The comments next to the cases stay. The comment in onSetFocus saying "command 16 or 17" could be reworded, but it isn't wrong.

The edge cases are the duplicated values and the fall-through groups. The case 1 / case 20 pair in fireCommandTableEvent, the key-input quartet, the mouse trio and the scroll-pane triples all have to keep the same membership. Each group needs distinct constants so the compiler doesn't reject duplicate labels. For example, if JTextAreaControl and TextAreaControl ever shared a value, the scrollH switch would fail to build. The null-checked comparisons against JMenuControl in both fire methods, and the comparison in raiseMenuUp, keep the same logic. Only the right-hand side changes.

A test should pin the numeric value of each constant against the literal it replaces, so that a later edit to JChantControl or ChantResourceFunction can't drift silently. Beyond that, the existing behaviour is what to check. A menu built by addSwingMenuItems should still open on the dropdown command. Combo and list selection should still not chain to the next command. Scrolling a JTextArea should still route through the enclosing JScrollPane. A clean compile plus those checks is enough, because no control flow changes.